The presenters compare each server response against a bare literal 2000 to decide whether the call succeeded, and this magic number is repeated across many presenters. The success code should be defined in one shared place, so every presenter reads it from there and changing it never means hunting down copies.

In FindModulePresenterImpl the callback handler checks data.getCode() == 2000. On a match it forwards the real code to getView().statusChange together with the interface name and data. Any other code is collapsed to 2, and the view can then recover the true value only through data.getCode(). The same literal appears in the Task, QiNiu, Riding, Self, Lottery, Map, LoginAndRegister and JiSuNews presenters. In JiSuNews it is passed straight into statusChange. The cause of the problem is plain duplication of the magic number.

I'm putting a named constant on CommonUtils, which FindModulePresenterImpl doesn't yet import, so FindModulePresenterImpl needs the import. I'm only replacing the success code. The collapse-to-2 value stays a literal, because it is a separate question. The constant has to equal 2000, so behaviour stays identical. Views that compare against 2000 probably deserve a look too. A test should pin that 2000 is still passed through unchanged and that a code such as 4001 still reaches the view as 2.